On the map page, switching shop categories quickly can leave the wrong shops on the map. A slow response for an earlier category can arrive after the newer one and replace it. The map and markers should always match the currently selected category.

Right now getShopList awaits getMapShop using selected.value, state.lon and state.lat. Whatever comes back is assigned straight to shopList.value, and then createMarker runs. Each tap through handleClick probably starts a new request. Nothing ties a response to the category that asked for it. If the user taps category A and then B, and A's response lands last, shopList ends up holding A's shops while B is highlighted, and the markers are built from that stale list.

I'll capture selected.value into a local before the await. When the result comes back, I compare that local with the current selected.value and only assign and rebuild markers if they still match. Cancelling the in-flight request would be heavier and depends on what getMapShop supports, so I'm not doing that. One edge case remains: tapping A, B, then A again within one round trip. The first A response would be accepted, which is harmless because it is for the same category. The comment that markers are rebuilt only after the new list is assigned still holds, so marker ids keep matching indices in shopList. A test should resolve two requests out of order and check that shopList and the markers reflect the last selected category.